The Robolectric tests for the sticker pager do not compile. They assign the result of findViewById straight to GridView and LoveJazzyViewPager variables, but in this build findViewById returns a plain View. The tests need to build and run again so the grid-to-pager flow stays covered.

The helper openFromGrid assigns grid.findViewById(R.id.stickers_grid1) to a GridView. The stack test assigns openFromGrid(2).findViewById(R.id.pager) to a LoveJazzyViewPager. Both rely on findViewById being generic, and the compile SDK this project targets probably predates that signature, so javac rejects the implicit narrowing. Raising compileSdk would be a wider build change that touches app code and support-library versions, so I would rather add an explicit cast at each call site. That matches how the sibling tests (HomeScreenTest, CategoryScreenTest) are being fixed.

The casts do not change what the tests check. They still expect 15 grid items, still click the cell, and still fake-drag the pager. A wrong cast would only fail at runtime, and these ids should already resolve to those view types. The proof that this works is that the test class compiles and the existing assertions still pass. I still need to check any other findViewById assignments in this file.